The onboarding second-screen error handler depends on opaque single-letter types (m_2, l_2, h_2, i) and an entry method called b(). Nobody can tell what they mean, and it does not fit Kotlin's function-type conventions. The handler should read and behave as an ordinary one-argument Kotlin function, consistent with the billing handlers being converted alongside it, with the same behaviour.

Today OnBoardingSecondErrorHandler extends `i`, implements `l_2`, and exposes its work through `b(Object)`. It casts the argument to Throwable. A null goes through `h_2.a("throwable")` followed by `throw null`. A ProductNotFoundException calls `startPurchaseFlow()` on the bound view model. Any other throwable is sent as a `PurchaseEvent.Failed` through `events.a`. The method returns `m_2.a`. The logic is fine. What hurts is the naming: a reader has to guess that `m_2.a` is the unit value, `l_2` a single-argument function type, and `h_2.a` a null-parameter check.

I'll base the class on the standard Kotlin runtime: `Lambda` plus `Function1`, with `invoke` as the entry point and `Unit.INSTANCE` as the return value. The null check becomes `Intrinsics.checkNotNullParameter` with the same "throwable" name, and `throw null` stays after it. I'm not reworking the control flow, because the goal is readability and behaviour must not change. The header comment needs to say it returns Unit.INSTANCE. Renaming `b` to `invoke` means every caller and every sibling handler has to move at the same time. BillingResponseReporter, PurchaseLauncher, PurchaseManager and OnClearedHandler are getting the same treatment. `events.a` is left alone here and still needs a look.

A test should pin down four things: a null argument throws, ProductNotFoundException triggers `startPurchaseFlow`, any other throwable emits `Failed` carrying that same throwable, and the result is `Unit.INSTANCE`.